Several small bugs in the dashboard camera screen need fixing. Tapping the preview on a device that supports metering areas changes the preview size instead of focusing where the user tapped. The gallery path lookup can leak its cursor when the lookup fails. After a gallery pick, pressing OK on the "congratulations" dialog opens the translation screen but leaves the dialog showing. The flash state can get out of step with the real torch after switching cameras or restarting the preview. Finally, after a photo the preview is restarted from a background thread. Tap-to-focus should focus on the tapped spot, and the other problems should go away.

The fancy branch of focusOnTouch is plainly wrong. It takes the first entry of getSupportedPreviewSizes() and passes it to setPreviewSize, then starts an autofocus. The touch coordinates are never used. The focus lands wherever the driver chooses, and the preview may also jump to an unrelated resolution. Metering areas exist so the app can tell the camera where to look. So I'll build a one-element list of Camera.Area from calculateFocusArea(event.getX(), event.getY()) with weight 1000, pass it to setFocusAreas, and keep setParameters and autoFocus as they are. I still need to check that calculateFocusArea maps view coordinates into the camera's -1000..1000 space and clamps at the edges. A tap near a border must not produce a rectangle outside that range. The javadoc also needs updating so it describes the focus box and not a preview size.

In the gallery branch of onActivityResult, the cursor is only closed on the happy path. An empty cursor or a missing column throws, and the outer catch drops the pick, but the cursor is left open. Wrapping moveToFirst and getString in a try/finally that closes the cursor fixes the leak. It does not change the existing behaviour of dropping the pick. A null cursor from query would throw inside the try and again in the finally, and the outer catch handles that as before.

The congratsOkay listener starts TranslationResultActivity but never dismisses progressDialogTextReceived. When the user comes back, the dialog is still up, and it may leak a window when the activity finishes. Calling dismiss() first in onClick is the smallest fix.

The flash flag is the subtle part. booleanCameraFlash records whether the torch is on. But when the camera switches, the old camera is released, so its torch goes off. The new one opens with the torch off too, yet the flag keeps its old value. The next toggle would then do the opposite of what the user expects. So I'll set it to false right after the old camera is released. refreshCamera takes a boolean of the same name and applies it to the parameters, but it never stores it. I'll assign it to the field there, so the field always matches what was last applied. This matters for the post-capture refreshCamera(false), which turns the torch off.

That post-capture refreshCamera(false) currently runs inside LongOperation's background work, after the decode, crop and compress steps. The camera is opened, released and reconfigured on the UI thread, so touching it from a worker thread can race with a tap-to-focus or a camera switch. The call needs to come first inside the existing runOnUiThread runnable, before the progress dialog is dismissed and showData runs. A separate post is not needed, because the runnable already exists and keeps the preview restart ordered before the hand-off. The class comment should say that both the restart and showData run on the UI thread.

For tests, the most precise check is on focus. I'll force getMaxNumMeteringAreas to 1 on the shadowed parameters and tap a quarter of the way into the preview. Then I'll assert that autofocus was requested and that the first focus area's rect is the box centred on -500, which comes out as -650..-350 on both axes. For the gallery flow, after clicking buttonCongratulationsOkay the dialog should no longer be showing. The existing tap-to-autofocus test should still pass through the other branch.